The coupon-claim presenter in CouponCashDetailsContract shows and hides its loading dialog through calls named `g.a` and `g.f`. Nobody can tell what these do. The calls should use the dialog library's readable show and dismiss API, so the loading behaviour is clear and easy to maintain. The behaviour itself should stay the same.

Right now the claim request's `start` callback calls `g.a(getView().getContextActivity(), "领取中...")`, and `onCompleted` calls `g.f()`. Both come from the `com.kongzue.dialog.v2` package. A comment explains that the two are paired, but the names say nothing, and it is unclear why they look like this. I'm switching to the package's wait-dialog calls: `WaitDialog.show` with the same activity and text, and `WaitDialog.dismiss`. I'm keeping the same callback placement rather than moving the dismiss elsewhere, because this task is about clarity, not about changing when the dialog closes.

The comment needs the same rename so it keeps matching the code. Several other contracts use the same pair of calls, so they need the same swap and comment updates. I'll check that `WaitDialog` actually exists in the bundled library version. A test should pin down two things: the dialog opens with "领取中..." when the request starts, and it closes on completion.